The image upload layout misbehaves when pictures are picked. Choosing a new picture for a slot that already holds one adds an extra empty "add" slot. Deleting an image that was appended from a multi-pick leaves it on screen and in the view list. Item indexes are also off by one. The grid should stay consistent with the picked images, with one add slot and correct positions.

When a picked result comes in for a slot at `index`, the method always calls `addAddButtonIfNeeded()` just before its final `updateItemIndexes()` (unless it returns early). That is right only when the slot was the empty add slot. If the user is replacing an existing picture, the add slot probably already sits at the end, and a second one appears. Both branches write into the slot's bean, so I have to read its state before they run. I'll take `itemViews.get(index).getImagePicBean()` up front and treat the slot as empty when both `getReplaceImage()` and `getPic()` are null. Only then do I call `addAddButtonIfNeeded()`, and `updateItemIndexes()` still runs every time. Separately, where item views are created, `index` is set to `itemViews.size() - 1` before the view is added, so the first item gets -1. It should be `itemViews.size()`.

The delete listener on appended items removes the bean from `imagePicBeans` but leaves the view in `itemViews` and on screen. Removing the view and its bookkeeping by hand is easy to get wrong. I'd rather also drop it from `itemViews` and rebuild through `setImagePicBeansAndRefresh(imagePicBeans)`. Then views, beans and indexes come from one source. The callback still receives the deleted bean and `singleItemView.index`. That index is probably its old position, but I should check what `setImagePicBeansAndRefresh` does to it.

Tests should cover three cases. Filling the empty slot with one URL and with several URLs adds exactly one add slot. Replacing a filled slot adds none. Deleting an appended item removes it from the layout and renumbers the rest from zero.